When an order contains goods from several shops and the buyer picks a shop coupon for more than one of them, the order is submitted with the same coupon id on every shop entry. Only the last-picked shop coupon reaches the order, and it is attached to shops it does not belong to. The submitted order should carry, for each shop, the coupon that was chosen for that shop, and no coupon for a shop where none was chosen. Otherwise discounts go missing or are applied to the wrong shop.

Today the screen keeps a single string, shopCouponId, for shop coupons. In the coupon-choice callback it is reset to empty, then overwritten for every chosen coupon whose shop_id is not 0, so the last one wins. When the order is built, the loop over goodsAdapter rows sets each orderInfoBean's coupon_id to that same shopCouponId. For a single-shop order this works. For several shops, every shop gets the last chosen coupon, and the earlier choices are lost.

The fix is to remember the choice per shop. I'll add a map from shop id to coupon id next to the existing field. In the callback I clear it wherever shopCouponId is reset, and I put each non-zero-shop coupon under its shop_id. When building orderInfoBean, I look up the row's shop_id and fall back to an empty string when nothing was chosen, matching the old empty default. I considered storing the coupon id on each adapter row's data instead, since the callback already loops over rows to match shop_id. But those rows are reloaded, and a field-level map survives that reload. I keep shopCouponId as well, because other parts of the screen probably still read it, perhaps when refreshing prices. I still need to check where it is used before I could drop it.

Edge cases: a coupon with shop_id 0 still goes only to couponId, as before. If two coupons for the same shop arrive, the later one replaces the earlier in the map, the same last-wins rule as now but scoped to that shop. Shop ids are boxed Integers for the lookup, so the key types must match what getShop_id returns in both places. A shop with no choice gets "" rather than null.

A test should choose different coupons for two shops and assert that each orderInfoBean carries its own shop's id. It should assert that a third shop with no coupon gets an empty coupon_id. And it should confirm that re-choosing coupons clears the stale per-shop entries.